A live post's card shows the wrong like and dislike counts. This happens in the swipeable post list reached from My profile and in the Featured post detail. The counts are not the live item's own, and tapping the like count does not open the list of people who liked that live post. Users who go live, and people browsing featured posts, should see the real like and dislike totals on a live card. Tapping either count should open that stream's own likes list, the same way it works for ordinary posts. As it stands, the reaction numbers on live cards are misleading.

In FeedDetailItemAdapter, the live branch fills in views, shares and comments from the LiveItem, and the location comes from it too. It never sets the like or dislike counts. It also never attaches click handlers to tvLikesCount or totalDisLikes. FeaturedFeedItemDetailViewHolder.setupLiveItemInView behaves the same way, and its doc comment even says the like counts are "left unchanged". Because view holders are recycled, a live card probably shows whatever a previous binding left behind. That would be the counts and the click listener of some other post, so a tap could open the wrong likes list or none at all.

The fix follows the pattern the live binding already uses. I call setLikesCount and setDisLikesCount with liveItem.getTotalLikes() and getTotalDisLikes(). Then I wire both count views to listener.onLikeCountClicked, passing liveItem.getId() and the two totals. I want a tap on the dislikes count to go to the same listener too, presumably to the same liked-list screen that ordinary posts use. I'm not building a live-specific screen. The existing liked-list fragment is keyed by post id and should already handle a live post's reactions. That is worth checking in the store or API code. Both the adapter and the featured view holder need the same change, and the holder's comment needs updating to match.

A few edge cases matter. A live post the user reacted to, with their own dislike among the reactions, has to be counted correctly. The totals should show in the existing "N likes" / "N dislikes" format.

For tests, I'm adding one to LivePostTest. It creates a live post for "me" with one Like from a fan and one Dislike from me, and it adds a normal text post so I can get to My profile. The route is the home grid, then the detail list, then my name on the post. On the live card, found by its title, the test should assert "1 likes" and "1 dislikes". It then clicks info_likes, expects FRAGMENT_FEED_LIKED_LIST, and waits for the fan's user name to appear. That pins down both the counts and the id passed to the listener. A parallel test in FeaturedPostsTest covers the featured detail path, with two likes and one dislike.